The Garmin explore-sync message classes in the gadgetbridge proto garmin package do not compile. They import names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf, and those are not importable names. The protobuf-lite types they rely on also do not resolve the way the code expects. These classes, starting with VersionStamp, need to build against the project's protobuf setup so the Garmin explore sync code can be compiled and used at all.

GdiExploreSync$VersionStamp extends GeneratedMessageLite. It imports the base class and two nested helpers from com.google.protobuf, written with a dollar sign. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The PARSER case lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser under a class lock. Java source does not accept the dollar form as a reference to a nested type. Sibling classes such as LineDigest and Line probably also depend on members they cannot reach in the protobuf runtime, for example mutableCopy and the Builder. So the plan is to point the import at the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and refer to the nested types with dot syntax: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The alternative the code suggests is to keep importing com.google.protobuf.GeneratedMessageLite and only fix the dollar signs. I am not taking it, because the siblings need the project-side base class and all of these messages should share one base. The three old import lines each become the same single import. Duplicate single-type imports are legal, so they compile, though they could be collapsed later. The switch still dispatches on method.ordinal(), so the ordinal order of the project's MethodToInvoke has to match what the cases assume; that still needs a look. The same rewrite is needed in LineDigest, Line, SyncFinishedNotification and the other message classes. A test should build a VersionStamp, serialize it and parse it back through the parser returned by dynamicMethod. It should also check that the parser is created only once.